On the default page the settings icon in the title bar does nothing when tapped, so users can't get to the settings screen from there. Also, after logging out, the page stays on whatever tab was open, which may be "Me". It should return to the Q&A tab.

The default page activity wires up the title bar and two tabs. mTabQa and mTabMe switch tabs through selectTab, and QA_TAG is selected at start. tvSitting is found in the bar but gets no click listener, so tapping it does nothing. Opening settings should go through the same plugin route the app uses elsewhere, so I'll have the listener call app.mEngine.runNormalPlugin with "CustomSettingActivity", this activity and no extras. Starting a concrete activity class directly would bypass the engine's name-based routing. The name must still resolve as a registered plugin, and that needs checking.

For logout, the activity overrides invoke(WidgetMessage). When the message type code is 9, which follows a logout, it calls selectTab(QA_TAG). I still need to confirm that code 9 is the one sent on logout and that BaseActivity registers this activity for that message type. Otherwise invoke is never reached. A test should click tvSitting and expect the settings screen to start. It should also deliver a code-9 message while the Me tab is open and expect the Q&A tab to be selected again.